The subtitle selector opened with the subtitle key should start at "Off" and then name every subtitle stream of the service in turn, wrapping back to "Off". Picking "Off" must turn subtitles off rather than leave a stream selected.

The subtitle key opens a one-line selector whose current entry appears in the menu_btn text view, and moving right steps through the entries. The expected behaviour is that the list begins with "Off", each stream follows by its language name ("English", then "German" for this service's data), and stepping past the last entry returns to "Off". Choosing "Off" should leave the player with no subtitle stream, so getCurrentSubtitle() reports an empty language code. I probably need to check how the selector builds its entries and what it hands to the player for "Off", and fix whichever part breaks this.

The test should pin down the starting entry, the order of the named streams, the wrap back to "Off" after the full cycle (one more entry lies between "German" and "Off"), and that the player's current subtitle ends up with an empty language code. It lives beside the audio-track tests and uses the same Panels start-up and right-key helper.